The scan receipt detail screen builds its payment record through an older PayRecordView API. It uses create(context) and setType(...). PayRecordView now exposes a builder with renamed setters, so this screen no longer compiles. It needs to use the current API and still show the receipt's payment line.

After the receipt detail JSON is parsed into ScanReceiptDetailBean, this activity builds a PayRecordView from it and attaches it to payTypeRl. The chain starts with PayRecordView.create(context) and sets the record type with setType(0). The new PayRecordView has neither method. It has a static builder(context) that returns a Builder with setPayway, setTradeNo, setTotalAmount and setRecordType, and build() returns a view that has attachTo(ViewGroup).

I'm updating the call site rather than adding create and setType back as aliases. GoodsoutmessageActivity is also moving to the same setter names, and having one spelling keeps the API small. The record type stays 0, which the view renders as "收款金额:" and not the refund label, so the screen looks the same. payway, tradeNo and totalAmount pass straight through. It is probably worth searching for any other remaining callers of create or setType.